The home-screen test helpers are hard to share and the tests built on them are timing-dependent. HomeTestBase runs the in-process stub server, the Robolectric runner and a polling wait loop, so a test that is not about home posts has to extend it just to get a server, as MapActivityTest does. The tests poll the main looper with sleeps and a "timed out" failure rather than asserting on a settled state. The home test base should keep only what is specific to home tests: making posts and users directly in the server's tables. Server setup and settling should be available to every test.

Right now HomeTestBase is annotated with RobolectricTestRunner. It starts a StubServer on port 0 in @Before, points the app at it through the zhongxun.host system property, and stops it in @After. It also provides waitFor, which idles the main looper and sleeps up to 250 times before asserting "timed out", and idle(). Its user(mobile, login) helper creates an account through AccountApi.newUser and can write the token into SharedPreferencesManager. MapActivityTest extends it only for the server and the waiting, and it has nothing to do with posts.

I'm moving all of that general machinery into a shared com.cs.zhongxun.ServerTest. HomeTestBase will extend it and keep only the table-level fixtures. The callers already use start(activity class, extras), settle() and lastToast() from that base instead of Robolectric.buildActivity, waitFor and ShadowToast. With a settle step the tests can assert exact values directly instead of polling for a prefix match. The server and its db field are still reached as server.db here, so they should probably live on ServerTest.

The user(mobile, login) helper mixed two jobs. I'm narrowing it to poster(mobile), a server-side user who is not logged in on this device. Logging in probably belongs in ServerTest next to the other device state, and that needs checking wherever user(..., true) was called, as in MainActivityTest. The release helper stays, with its comment now saying "the publish endpoint" rather than naming ReleaseApi. The tests should pin down that a guest sees HomePageFragment while Messages and Mine send them to LoginActivity, that each category list shows the posts created in the tables, and that MapActivity returns the coordinates and city of the place picked. All of these should be checked after a settle, not a timed poll.